Forum modules offer sign-in, but the app keeps no sign-in details for a forum. Users must type their user name and password again on every visit. The app should remember the last sign-in for each forum module separately, so that the forum client can sign in again on its own.

Settings reads user preferences through getPreferences(), and the forum section is still an empty heading. ForumService keeps one ForumModule per module id, holding its session, cookie and user. Nothing holds the user name and password, so once the session is gone there is nothing to sign in with. I'll add getters and setters for both values that take the ForumModule. Each key gets the module's moduleId as a suffix ("ForumUserName_" and "ForumPassword_"), because an app can have several forum modules and each needs its own sign-in. I prefer this to one shared key or a serialized map, since the per-key form matches how the preference store already works.

The getters return null when nothing is stored, and callers must treat that as signed out. Writes use apply(), so they don't block. Passing null probably clears the value. I still need to check which callers in ForumService or the sign-in screens will store and read these values, and whether sign-out should clear them. A test should check a round trip for one module, that two modules don't overwrite each other, and that a module never set returns null.